On the student info screen, if the system destroys and recreates the activity while the user is away picking or taking an avatar photo, the chosen avatar path is lost. The avatar path should survive recreation so the avatar flow finishes correctly.

StudentInforActivity keeps the avatar file location in the field avatarPath. The value probably gets set before the camera or gallery intent launches, and is then read when the result comes back. When the process is low on memory, or on a rotation, Android can tear the activity down while the external app is in front. The recreated instance then has a null avatarPath, so the result handler has nothing to work with. The field is never written into saved state, which is the cause.

The plain fix is to override onSaveInstanceState to store avatarPath under a string key, and to read it back in onRestoreInstanceState. onRestoreInstanceState runs only when there is a non-null bundle, and it runs before onActivityResult is delivered on recreation, so the path is back in place in time. Reading it in onCreate would work too, but that needs a null check. A null avatarPath round-trips as null, so nothing else has to change. To test this, turn on "don't keep activities", start an avatar capture, and check that avatarPath is restored when the result comes back.